The stored panel detail screen can crash when all info is visible but the nationality visibility value has not been set yet and is null. In that case nationality should simply stay hidden, which is what the null-tolerant unboxing around this expression already intends.

When the dirty-flag mask 0x21040000002L matches, the binding computes isNationalityShown. It passes isAllInfoVisibleGet ? isNationalityVisibleGet : false to ViewDataBinding.safeUnbox. isNationalityVisibleGet is probably a boxed Boolean taken from an observable. Because the other branch is the primitive false, Java gives the conditional a primitive type. So when isAllInfoVisibleGet is true, isNationalityVisibleGet is unboxed before safeUnbox is called. If it is null, that throws, even though safeUnbox exists to turn a null into false.

The smallest fix is to use Boolean.FALSE in the else branch. Both branches are then Boolean, nothing is unboxed early, and safeUnbox handles the null. Rewriting the whole expression as explicit null checks would also work, but it would depart from the pattern the rest of the binding uses for no gain. The rest of the logic does not change. A true result still sets the 0x200000000000L flag, and hidden-all-info still forces GONE.

A test should bind with all info visible and a null nationality value. It should check that nothing throws and that nationality ends up hidden. Whether isAllInfoVisibleGet itself can be null still needs a separate look.